The view binding classes for our layouts import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer instead of the standard AndroidX annotation and viewbinding packages. They should use the AndroidX ones, so the bindings match what the rest of the Android toolchain expects and stop depending on the player package.

Today BjyBaseFragmentTimerShowyBinding implements a ViewBinding interface taken from com.baijiayun.videoplayer. Its nullability annotations come from that package too, including an odd Nullable3 on the parent argument of inflate. Probably ViewBindings.findChildViewById comes from there as well. The name Nullable3 is unclear. Tools that read AndroidX nullability won't treat it as a nullable marker, and the class won't be seen as an androidx.viewbinding.ViewBinding by code that expects one. The fix is to import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, then rename the inflate parameter annotation to @Nullable. Nothing in the bodies changes.

The same swap has to go through every sibling binding in both R packages. It also needs a check that the viewbinding and annotation artifacts are on the module's dependencies. Once no file imports the old types, they may be removable, but that still needs a look. One edge case stays the same: inflate with attachToParent true and a null parent still throws when it calls addView. A test should compile the module, then inflate and bind each layout, checking that getRoot returns the inflated root.